The duo pass dialog's result collector still refers to its coroutine machinery through opaque short names. It implements `al.c_2`, overrides a method called `a` that takes a `zh.d_2`, returns `vh.o_2.a`, and reaches into the fragment's lazy `mainSharedViewModel` field. Other collectors in the app are being moved onto the standard Kotlin flow collector contract. This one should follow, so the code reads as ordinary flow collection and keeps compiling against the same types as its neighbours. Its behaviour on success and error must not change.

Right now MainUserCollector receives a UiResource and ignores loading states. On Success it stores both users from the UserCreateDuo. It sets the sam user and the sesame user on the main shared view model's user, calls updateSamUser, dispatches SearchClicked, and then dismisses. On Error it shows the HTTP error with the exception and message. The problem is not this behaviour. The problem is that the class binds to unclear interfaces: `al.c_2` with a method `a`, a `zh.d_2` continuation parameter, and `vh.o_2.a` as the return value. It also reads `mainSharedViewModel.getValue()` directly off the fragment.

I'm making the class implement `kotlinx.coroutines.flow.FlowCollector<Object>`, overriding `emit` with a `Continuation<? super Unit>`, and returning `Unit.INSTANCE`, which matches what UserInfoCollector is doing. For the view model I'll go through the fragment's `getMainSharedViewModel()` accessor rather than dereferencing the lazy holder myself. That hides how the fragment stores it. EditEmailFragment is already used that way, and RegisteredDuoPassDialog probably needs that getter checked or exposed. I'm keeping the order of the calls exactly as it is, because the comment relies on both users being stored and the main user updated before the search event, with the dismiss coming last.

Whatever collects this flow must now pass a FlowCollector, so the call site in RegisteredDuoPassDialog needs a look. A test should emit a Success and verify both setters, then updateSamUser, then dispatch(SearchClicked), in that order. It should also check that an Error shows the HTTP error and that Loading does nothing, with every path returning Unit.INSTANCE.